In the work order cancel screen, the helper that builds the yes/no choices names its two option objects `bean` and `bean2`. These names don't say which is "是" (yes) and which is "否" (no), so the checked-state logic is hard to read and easy to get backwards. Rename them so the intent is obvious, with no change in behavior.

`buildOptions(String key)` clears `options` and builds two `KeyValueBean` entries: one with value "是" and key "1", and one with value "否" and key "0". If the passed key equals "1", the first is checked and the second unchecked. If it equals "0", the reverse. Both are then appended, yes first. Because the locals are called `bean` and `bean2`, a reader has to trace back to the `setValue` calls to see which branch checks which answer. I'll rename them `yesOption` and `noOption` so each `setChecked` line reads correctly on its own.

This is a pure rename, so I keep everything else as it is: the key strings, the insertion order, and the lack of a branch for any other key value. In that case neither option has `setChecked` called here. The variables are local, so nothing outside the method changes. A test only needs to confirm that "1" and "0" still produce the same checked states and the same order as before.